On the streaming payment screen, the payment status check reads the previous order and request ids. Those stay empty until the order is placed, so a check that runs before then sends blank ids. The check should always carry this screen's own order ids.

Right now `referenceId` and `transactionId` are generated once in the screen's setup with `ClassLib.ramdon`, but `previousReferenceId` and `previousTransactionId` start as empty strings. Only `placeOrder` copies the ids into them. The status check reads the `previous*` fields, so any status request made before `placeOrder` runs goes out with an empty `id_order` and `id_request`. The params request elsewhere had the same kind of timing gap: it read a field that is only filled by `placeOrder`. That is being moved to the order id itself.

The smallest fix is to set `previous*` from the freshly generated ids right where they are made. I could instead point the status check at `referenceId` and `transactionId` directly. But `previous*` may carry meaning elsewhere, so I'd rather keep what the check reads unchanged. Because the ids are made only once, the copy in `placeOrder`, if it stays, writes the same values again and changes nothing. I'll update the field comment to say the copy happens up front and that the status check reads `previous*`. A test should open the screen, trigger a status check without placing an order, and assert that the ids sent equal the screen's `referenceId` and `transactionId`, not empty strings.